Game_play has a public static list of burst sprites that has the same name as the SpriteLock class. As a result, SpriteLock.add or Game_play.SpriteLock.clear() refer to the list, while new SpriteLock(...) refers to the class, and readers have to untangle which is which. The two temporary coordinates handed to each new sprite are called top1 and left1, yet top1 is built from the column and left1 from the row. Please rename the list and the coordinates so their names say what they are. Game behaviour must not change.

Right now Game_play declares public static ArrayList<SpriteLock> SpriteLock. Java lets a field and a class share a simple name and resolves each use by context. So SpriteLock.add, SpriteLock.get, SpriteLock.size and SpriteLock.clear all go to the list, while declarations and new SpriteLock(...) go to the class. The comment above the field explains this rule, which shows the name is a known trap. The list is used in several places: the display loop, the two burst-spawning blocks, the reset code, SpriteLock's own cleanup (Game_play.SpriteLock.clear()), and a test assertion in LevelTest on Game_play.SpriteLock.size().

I will rename the field to spriteLocks. That follows ordinary Java naming and ends the clash, so every SpriteLock token means the class again. I considered leaving the name and keeping the explanatory comment, but a comment does not stop the next reader from misreading an expression. The comment becomes unnecessary once the name is distinct, so I will delete it. The list's type, its initialisation and the order of operations on it stay the same. Only the name changes.

The second problem is top1 and left1. Both spawning loops compute top1 as j * Image_store.fw + fw / 2 and left1 as topgap + i * fw + fw / 2, then pass them to the SpriteLock constructor in that order. Here j is the column index and i is the row index with topgap added. So top1 is really a horizontal position and left1 a vertical one, which is the reverse of what the names say. I will rename them burstx and bursty and replace the comment with one that says each burst starts at its cell's centre. I will not swap the arguments or change the arithmetic. The values passed to the constructor stay exactly as they are, so sprites appear where they appear today. Whether the constructor treats its first argument as x would need a check in SpriteLock itself. For this change I only care that the values keep the same order.

I also thought about folding the repeated tempmat branches for 1 through 5 into a single call that passes tempmat[i][j]. That might be tidy, but it would change which values spawn a sprite: anything outside 1 to 5 would start producing sprites. It is also a separate change, so I will leave those branches alone.

Outside this file, the field is public, so every external reference to it must be updated. I know of the cleanup in SpriteLock's else branch, where it clears the list after resetting sprite and touchenable, and the LevelTest assertion. Other files may use it too, so I will search the project for Game_play.SpriteLock. Any reference I miss would not be a silent change of meaning: with the field gone, the name would resolve to the class, and the compiler should reject a call like .add or .clear on it. The compiler will therefore catch stragglers.

No new test is needed because behaviour does not change. The existing LevelTest scenario already covers the important facts: after tapping cell (9, 0), board[0][0] is 99, totalpoint1 is 15, fifteen sprites are queued in spriteLocks, the erase2 sound plays, and after 40 frames finalscore equals 15 * 75. That test passing unchanged under the new field name shows the rename kept behaviour intact. It would also help to check that the list empties when the burst finishes and on reset.